The custom switch draws its unchecked label at the center of the view rather than at the thumb position it should describe, so the text sits in the wrong place. The attribute array read during construction is also never recycled. The label should line up correctly, and the attribute resources should be released after use.

In the constructor, CustomSwitchView reads its colors and the two label strings from `ta` but never calls `recycle()`, so the typed array is held longer than it needs to be. Recycling right after the last read of `checkedText` and before the rest of setup is enough, because nothing after that point reads `ta`. I should still check that no later line in the constructor touches it.

In the draw code, `uncheckedText` is placed horizontally at `centerX - textSize / 2f`, which is the middle of the whole view. That is probably the cause of the misplaced label. The label should instead sit at the side given by `checkedThumbX`, the same position the checked label presumably keys off, so I will swap only the x anchor. The `textSize / 2f` offset and the vertical `centerY + textOffsetY` stay unchanged. A visual check should confirm that the unchecked text lands at `checkedThumbX` when the thumb is in either state, and that the checked label is unaffected.